When saving an attachment, a failure in either of the two database statements leaves that statement unclosed. Repeated upload errors can therefore leak JDBC resources. Both statements should always be closed, whether the insert or the content update succeeds or throws.

Right now the attachment method prepares an INSERT into tblAttachments and runs it. It then prepares an UPDATE that streams the file content into the content column. Each statement is closed only after executeUpdate returns normally. If the insert fails, or if setBinaryStream, setInt or the update throws (a stream or length problem, say), control jumps to the outer finally. That finally only closes the input stream, so the PreparedStatement is left open until the connection or the garbage collector deals with it.

I'll wrap each statement's use in its own try/finally that calls stmt.close(). I'm not using one shared finally because the stmt variable is reassigned: a single close at the end would miss the first statement if the second prepare succeeded. Keeping the outer finally means the input stream is still closed as before. A test should make executeUpdate or setBinaryStream throw on a mock statement and check that close is still called and the exception still propagates.